Several local variables and fields are misspelled, for example the thumbnail view in initVideo of TemplateVideoDetailActivity. This makes the code harder to read and search. Correct the spellings so the names read as plain English, and keep behaviour exactly the same.

In initVideo, a local ImageView named thumImageView is created and set to FIT_CENTER. Glide loads videoTemplateInfo.thumb into it, skipping the memory cache and using DiskCacheStrategy.ALL. The view is then passed to videoPlayer.setThumbImageView. The only problem is the misspelled name. Since it is a method-local variable, renaming it to thumbImageView cannot affect anything outside initVideo. I change the declaration and every use in the same step so nothing dangles. I leave the Glide call and the player setup alone, including setIsTouchWiget, because that name probably belongs to the player library's API and is not ours to rename.

The same spelling cleanup covers other classes in this pass. In ArticleCenterActivity, urlPaset becomes urlPaste. In EditArticleVideoActivity, artcle_url and artcle_title become article_url and article_title. urlPaste is a public field, so any code that reads it from outside the class still needs a look. There is no behaviour to test beyond the project still compiling.